On the group screen, tapping retry after a failed load always reloads the groups list, even when the user is on the other tab showing group requests. Retry should reload whichever tab is currently visible, so a failed requests load can actually be recovered.

WinkMyGroupClickListener handles several views by kind. The default branch is the retry. It shows the progress bar, clears both groupList and otherList, then always calls activity.loadGroups with the mobile number first and the country code second. When the requests tab is showing and its load fails, retry therefore fetches groups.php and never group_requests.php. The requests list stays empty, and the tab the user is not looking at gets loaded instead.

I'll branch on which tab is visible. If activity.others is VISIBLE, I call loadGroupRequests with the same argument order. Otherwise I keep calling loadGroups. Reading the visibility of the others view is the simplest signal. Tracking the selected bottom-navigation item would be the alternative, but I'll still check that others' visibility actually follows the tab switch. Clearing both lists stays as it is.

The class comment needs to say the retry reloads the shown tab. GroupTest should pin down two cases. On the requests tab, a retry adds one group_requests.php call and makes no groups.php call. After switching to the groups tab and having groups.php fail, a retry calls groups.php again and leaves the group_requests count unchanged.